The offline refresh check in DriversAndMoreTest waits for the number of visible "no internet" messages to grow. That count can stay flat when an older message leaves as a new one appears, so the test can hang or pass by luck. It should wait for a message that was not already on screen.

Right now the test reads Harness.count(main, message) before calling onRefresh on the fragment with the connection off. It then idles until the count is higher. A count is a poor signal here. An earlier message can leave the window just as the new one comes up, and then the total never rises. Other tests also share the harness's count helper and compare it to fixed totals that depend on what is already showing, so this is fragile across the whole suite.

I'm replacing count with a helper, Harness.says. It takes a snapshot of the matching TextViews, runs the action, and waits until enough views that were not in the snapshot have been seen. It keeps a running set of new views, so a message that shows and then goes away still counts. In this test, the onRefresh call goes inside says, and the connection toggles around it stay the same. DriverTest and ReportsTest move to says in the same way. The test should pin down that an offline refresh raises a fresh error message.